The view model behind the infrared light (night) mode setting no longer fits the shared settings code around it. It refers to the UI state class under an outdated spelling, uses older free-standing helpers to read and save device data, and adds casts the device beans no longer need. It should build against the current base view model and device bean API. Reading the stored mode, the single-option guard, and reporting whether the device holds night-mode data should all behave as they do now.

Today hasModeData pushes the stored bean into state through withDeviceData<NightModeJ.NightModeJData>(dbBean). It then returns whether nightModeCtl, cast with as? DeviceFunBean, has data. setMode returns early when state.value.items has a single entry. Otherwise it casts nightModeCtl again, returns null from the launchOnMain block when there is no bean, and casts copyData to NightModeJData?. It writes the mode as a byte and saves through saveDeviceData<T>(dbBean, data), calling hasModeData in the callback and once more right after. The sibling view models now use SettingManager.getDevice() and bean-receiver helpers. DeviceSetViewModel declares withDeviceData as an extension on DeviceFunBean<T>, so this file's call shapes and the NightModeUiState name are stale.

I am moving to the receiver-style calls: dbBean.withDeviceData { … } for the read and dbBean.sendSet(data) { hasModeData() } for the save. I am also dropping the as? DeviceFunBean casts, because nightModeCtl appears to be typed already. I still need to confirm that sendSet is the intended save path on the bean and that nightModeCtl's type parameter lets copyData return something with a settable mode. I am keeping an explicit cast to NightModeJData inside the read block, since that holds whatever T ends up being. The early return becomes a plain return@launchOnMain, which probably matches a Unit block, as it does in NightModeViewModel.

The behaviour to preserve is this: a single-item list skips the save, a null copy is still handed to the save unchanged, and hasModeData still runs twice. A test should show that setMode with one option leaves the bean untouched. It should show that the chosen mode is stored as mode.toByte(), and that hasModeData reflects nightModeCtl.hasData(), including false when there is no device. Other callers of NightModeUiState probably need renaming too.